The per-category flag on ServerConfig is called "enabled", but it only records whether the user has ticked a category row in the backup list. The name suggests the category is available or active, which misleads readers of the adapter and the backup logic. It should be named for what it actually means: the row is checked.

Today ServerConfig holds a boolean `enabled` with `setEnabled`/`isEnabled`. CategoryAdapter's `bind` reads it to show or hide `checkedIcon`, and the click handler toggles it. BackupFragment resets it to false for every category when it loads the item lists. Its `acceptFile` then asks `isEnabled()` to decide whether a category's files go into the backup. So the flag is purely the selection state of a list row. "Enabled" suggests something else, such as whether the category can be backed up at all, and that invites misuse.

I'm renaming the field and its accessors to `checked`, `setChecked` and `isChecked`, and rewording the javadoc. I'm not adding a separate flag, because there is only one meaning to carry. Behaviour must not change. Every caller has to move over in the same change: the adapter's bind and toggle, and all the category setup and `acceptFile` branches in BackupFragment. Any other users of `isEnabled` still need a search. A test should pin that checking a row makes `acceptFile` return true for that category and that unchecking makes it false.